The onboarding flow has no test for one path. A user on a phone where battery optimisation is already off taps "accept all" on the permissions page. After they allow the runtime prompt, onboarding should continue to the system setting for exact alarms. Without a test, a regression here could leave reminders unable to fire on time.

The existing account job tests launch the app through AppStart, reach the PermissionsFragment inside OnBoardingActivity, tap its btnAcceptAll, and then assert on what comes next. I want one test for the branch where exact alarms are not yet allowed. I set that up with ShadowAlarmManager.setCanScheduleExactAlarms(false) after phoneSetUp(granted = false). Per the title, the phone is one whose battery optimisation is already off. phoneSetUp probably puts the device in that state, but I still need to confirm it. Otherwise the flow might stop at the battery screen first and the test would be checking the wrong step.

After allowPrompt, the next started activity should carry Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That needs the new Settings import. The step may happen asynchronously after the prompt result, so I poll nextStartedActivity with the existing await helper, up to 5, rather than reading it once. Asserting on the intent action alone is enough to pin down which setting was opened without coupling to extras.